The click handler that passes an argument to its callback still depends on our own helper wrappers: null checks, a one-argument callback type, a mutable reference holder and a trim extension. The rest of the UI layer is moving to the standard Kotlin runtime and to the renamed model packages. This handler also has two real faults. Tapping a VOD item calls the adapter's diff callback instead of its item-click callback, and the action list is refreshed through a custom method. All click cases should behave as intended and compile against the standard types.

The handler switches on a kind value and casts the target and parameter for each case. The cases are the manual URL dialog, the menu adapter, channel search, episodes, VOD items, the on-screen keyboard and the settings action list. Every case first asserts that its captured values are non-null, using `Checks.checkParameterNotNull`. The menu case treats its parameter as a `MutableRef` and calls `onMenuItemClick` through an `ArgCallback` cast. The manual URL case trims the typed host with `StringExtensions.trim`. The sibling click handler and `ManualUrlDialogFragment` are already moving to `Intrinsics`, `FragmentManager` and the framework's `onCreateDialog`. If this file keeps importing `checks.Checks` and the other wrappers, it becomes the odd one out. It may stop compiling once those wrappers go away, which probably happens as part of the same migration, though I still need to confirm that.

Most of the work is mapping each wrapper to its standard equivalent. `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and the message strings such as "this$0" and "$newMenuItem" stay as they are. The `MutableRef` holder becomes `Ref.ObjectRef`, which exposes its contents as `element` rather than `value`. `ArgCallback` becomes `Function1`. I could add thin aliases so that the old names keep working. That would leave two names for the same thing and work against the direction the neighbouring files have taken, so I use the standard types directly.

The trim call needs care. `StringsKt.trim` has several overloads, so I cast the `String.valueOf(...)` result to `CharSequence` explicitly and keep the `.toString()` after it. The URL is still built from "http://", the trimmed host and "/Nuc7RtVp/". It is still inserted at index 0 in the constants list. A null `getText()` still becomes the string "null" through `String.valueOf`. I leave that behaviour alone here rather than change it quietly.

Two cases have wrong behaviour, not just old names. The VOD case calls `adapter.diffCallback.invoke(item)`, which sends the tap to the adapter's diff logic instead of the click listener the rest of the app expects. It should call `adapter.onItemClick`, like the channel, episode and action cases do. The action list case calls `adapter.refresh()` after the callback. I switch that to `notifyDataSetChanged()` on the RecyclerView adapter. Keeping the order matters, because the existing comment relies on the callback's edits to the items being visible when the list redraws.

There are a few smaller renames. `ActionItem` now comes from `app.settings.model` and `KeyboardInput` from `models`. The keyboard view-type field is read as `KeyboardAdapter.ItemViewHolder.ITEM_VIEW_TYPE` instead of `viewType`. Its value is only stored in a local, but the name has to resolve. I need to check that `ActionListAdapter` still compiles without `refresh` and that no other caller depends on it. I also need to check that `VodAdapter` really exposes `onItemClick` with a `SharedVodModel` parameter.

A test should show that clicking a VOD item calls `onItemClick` with that item and never calls `diffCallback`. For the action list, it should show that the callback runs before `notifyDataSetChanged`. For the menu case, the `element` of the ref must reach `onMenuItemClick`. For the manual URL case, a host typed with surrounding spaces must be passed to `UrlHelper.build` trimmed, and the result must land at the front of the list. For each case, a null target or parameter must still throw, with the parameter name in the message.